The comment-logging helper in the tube2 slide-play comment package is called `CommentActions2`. Its methods have vague names such as `checkCommentParams` and `checkBottom`. Because `CommentActions` already exists as the listener type, presenters end up holding two near-identical type names for unrelated roles. I want the logging helper and its reporting methods to have names that say they log comment actions and exposures. Existing report keys and behaviour must stay the same.

Today the hot-sub-count presenter keeps a `CommentActions2 commentLogger` field. After posting `TubeCommentHotSubCountRunnable` to the RecyclerView, it calls the static `CommentActions2.checkCommentParams(comment, "expand_secondary_comment", parentComment.getId())`. The field is already named `commentLogger`, so the intent is clearly logging. The type name and the method name hide that intent, and the type sits right next to `CommentActions`, which other presenters use as the listener. I plan to rename the class to `CommentLogger` and the method to `logCommentAction`. I am choosing a rename over merging the class into `CommentActions`, because the two have different roles and merging would mix listener and logging concerns.

This is a purely mechanical rename. The arguments, the "expand_secondary_comment" key, the parent id, and the call ordering all stay exactly as they are. Every presenter that imports the class must follow, including the content, sub-more, click, author, praise-status and hot-more presenters. That covers renaming `checkBottom` to `checkCommentExpose` and updating the file comments that mention the old name. The praise-status header comment still refers to `checkBottom`, so it needs a look. Any other callers or injection bindings of the field type probably need updating too. A test should confirm that the expand action still reports the same key and parent id.